When the 创新处理待办 (innovation to-do) screen cannot load its list, for example because the server is unreachable, its "正在加载" loading dialog never goes away. A pull-to-refresh or load-more that fails also stays stuck. A failed request should close the dialog and end the refresh or load-more, and a failed load-more should ask for the same page again on the next try. A test should cover this.

In InnovateWaitToDoActivity.initData, the activity shows the progress dialog and registers only a success callback on MyOkHttp. The existing comment states that the dialog is dismissed only when a response reaches that success callback, so a failed request leaves it showing. The fix is to register a load-error callback too. It should post to the handler, call dismissProgressDialog, and call refreshComplete and loadMoreComplete on xRecyclerview. Putting dismissal in a shared wrapper around MyOkHttp would reach further than this screen needs, so I keep it local.

One edge case is load-more. page has probably already been advanced before the request, so a failure would skip that page. I capture requestPage and step back only if requestPage > 1 and page still equals it, so a newer request is not undone.

In InnovationTest I add a test. It logs in, puts TestServer offline, sets up the activity, settles, and asserts that the progDialog field is null. I read that field through ReflectionHelpers, and this assumes dismissProgressDialog clears it, which still needs checking.